Some code comments in the settings code, including ServicesSettingsFragment, are still written in Russian, while the rest of the comments are in English. Contributors who don't read Russian can't follow them. Translate the remaining comments into English without changing what they mean.

In ServicesSettingsFragment two comments are still in Russian. One sits above the listeners for the twelve custom service names, where setting_service_1 gets ServicePreferenceListener with index 0. The other sits above the first-visit help dialog shown when isFirstVisit is true. The comments next to them are already English and explain things like the key-to-index mapping and why the dialog can't be cancelled. The mixed languages make the file harder to read.

I'll translate both comments so they keep their meaning and say nothing new: one covers the listeners for the twelve service names, the other a help dialog on how to use this screen. No code changes, so behaviour stays exactly the same and no test is needed beyond the project still building. The same cleanup belongs in the backup settings helpers, so their KDoc and their when-branch labels for account, auto backup, create, restore and delete should be translated in the same pass.